The yes/no bottom-sheet dialog still imports the helper classes from their old packages, and it implements the drawable-provider interface from a location that has been consolidated elsewhere. As a result it no longer lines up with the rest of the UI layer and will not build. Callers that used the confirmation-style positive/negative button naming also need to keep working on this dialog without being rewritten.

MessageDialog currently pulls DefaultConstructorMarker and Intrinsics from a runtime package, and it implements DrawableProvider from the helper package. Its getDrawable override delegates to DrawableProvider.DrawableDefaults. The shared interface now sits in app.ui.drawable, and its static fallback is a nested DefaultImpls class that simply calls ContextCompat.getDrawable. ChevronBase is being moved to the same interface. So this dialog has to switch its imports to kotlin.jvm.internal and app.ui.drawable, and its override has to delegate to DefaultImpls. DialogHelper stays where it is.

Some callers are moving from the old confirmation and info dialogs to MessageDialog. Most of them now call setYesButton and setNoButton directly. However, setPositiveButton and setNegativeButton are probably still called somewhere else, so I'll add thin aliases that forward to setYesButton and setNoButton. That is safer than hunting down every caller. The aliases carry no logic of their own, so the two spellings cannot drift apart. A test should check that setPositiveButton binds the yesButton view the same way setYesButton does, and that setNegativeButton binds the noButton view. It should also confirm that getDrawable returns the context's drawable for a resource id. Any remaining imports of the old DrawableProvider still need a look.